The housing export on /query/bdcZfExport comes back incomplete when one of the houses has no transaction price, as happens with a first registration. That house and every house after it are missing from the spreadsheet, and nothing signals an error. The export should list every house. Missing price, area or registration date should appear as empty cells. The housing summary sheet should behave the same way. A real failure while building the rows should surface as an error instead of producing a silently truncated file.

In the service that builds the housing rows, each record's price and area are turned into strings with getJyjg().toString() and getMj().toString(). The registration date goes straight into the formatter. A record with a null JYJG, such as a first registration, throws a NullPointerException partway through the loop. The surrounding catch block is empty, so the exception is swallowed and the method carries on with whatever list2 held at that point. The export then holds only the rows before the first price-less house. The same pattern appears in the other row builder, the one with "交易价格（万元）" and "交易时间（年月）", so both need fixing.

I could skip records with missing values, but that would still drop houses from the export. Writing an empty string for a null price, area or date keeps every house and matches how other blank columns in these maps are already filled with "". I also don't want the empty catch to hide the next unexpected failure, so I'll rethrow it as an AppException with code 2001. The finally block that closes the SM4 decrypt util still runs either way.

The test inserts a TJ_ZFQK row, zf0, with no JYJG. Its BDCDYH should sort it ahead of the seeded house. The test runs under @Transactional so the inserted row is rolled back after it finishes. It should assert that the sheet's last row number is 2, so the seeded house still follows the new one. It should check that row 1's "交易价格" cell is empty and that row 2's "坐落" is "南京市玄武区中山路8号". This relies on a cellOf helper that looks up a column by its header. I still need to check that the helper exists in the test class or add it.